Calling code for runtime permission checks and the expand/collapse size animations currently goes through helpers with opaque names, such as `r`, `b` and `d`, that sit in packages unrelated to either job. Each animation call also ends with an unexplained `16`. This makes the main screen, the list fragments and the row adapters hard to read, and a wrong argument is easy to miss. The helpers should be reachable under clear, purpose-named entry points in the app's own utility area. Call sites should state only the values that matter. Behaviour must not change.

Today `MainActivity` decides whether to place the `ACTION_CALL` call by calling `com.android.billingclient.api.d0_2.r(phoneRequester.c, phoneRequester.e)`. It gives the search list its item animator through `com.google.gson.internal.b_2.b()`. It sizes `cardMenu` on open and in `hideMenu` with `com.google.gson.internal.b_2.d(context, from, to, onUpdate, onEnd, 16)`. The same three helpers appear in `ContactsFragment`, `FavoritesFragment`, `RecentFragment`, `PermissionManager`, the click handlers and the row adapters. Nothing at those call sites says what `r`, `b` or `d` do, and the trailing `16` is the same at every animation call I have found. The need is readability and one obvious place to look, not a functional fix.

I plan to add `util.Permissions.isGranted(context, permission)` and `util.Animations` with `listItemAnimator()` and `animateInt(context, from, to, onUpdate, onEnd)`. The callers then say what they mean. I'm dropping the trailing `16` rather than naming it as a constant. It is probably always the same value, so a default inside `animateInt` should cover it. That part still needs a check against what `d` actually does with that argument, so the durations and easing stay the same. The other option is to leave the old helpers in place and wrap them. That would keep the confusing names alive for new code, so I'd rather move every caller over now.

The edge cases are about behaviour staying the same. Several callbacks matter. In `hideMenu`, `viewBackground.isClickable` must still become false only from the end callback. Open must still start both width and height from 0. The adapters must still re-enable `viewClicks` only after the animation ends, because that guard stops a second tap from starting another animation. The permission check has to return the same result as before. Otherwise `ACTION_CALL` could start dialing without the permission, or stop placing a permitted call. `CallContactHandler` and `ContactClickHandler` must still call `phoneRequester.j()` when the check fails. Their doc comments name the old check, so they need updating too. Other files probably still reference the old helpers, so I need a project-wide search before I can treat this as done.

Tests should pin these points down. `animateInt` should report values from `from` to `to` and call the end callback exactly once. `isGranted` should be true only for a granted permission. The `ACTION_CALL` path should place a call with speakerphone off only when permitted. The menu and row panels should open and close to the same `_120sdp` and `_105sdp` sizes as before.